The player and course screens pass bare integers to setVisibility and Toast.makeText. For example, 8 is used to hide the progress bar, and 0 is used for a short toast. Readers have to look up what each number means, and comments like "8 is View.GONE" get added to explain them. The code should use Android's named constants, so that what each call does is clear without a comment.

In LessonPlayerListener, the CC player error path hides the progressBar with setVisibility(8) and then releases the CC player. The other path hides the Polyv player with setVisibility(8) before it sets the lecture id. Both calls mean View.GONE, but only the comments say so. A comment near each of them explains it. The same pattern repeats across the related observers and actions. They use 8 for GONE, 0 for VISIBLE, and 0 as the Toast duration.

I'll swap each literal for its named equivalent: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are the same, so behaviour should not change. I keep the explanatory comments. Some of them become redundant and can be dropped where they only restate the number. This file needs an android.view.View import. The sibling files need the same import, and the Toast constant where a toast is shown. No test needs to change. The views still end up GONE with the same timing and order. At most, a check should confirm that the visibility states after an error or a lecture switch are unchanged.